The scrolling clouds are misnamed throughout the game. They are held in an array called missiles, typed Turret, with fields named type and level and a static scroll step called mode. In reality they are drawn with cloudImage and simply drift left by a speed. Readers of the game loop, the save/restore code and the tests are misled. Rename these so they describe clouds, positions and a speed, with no change in behaviour.

Today GameCanvas.missiles holds Turret objects. The paint loop draws cloudImage at missiles[index].type and missiles[index].level. The update loop subtracts Turret.mode from type each tick and nulls an entry once type falls below -28. Every 1000 points the score logic bumps Turret.mode alongside Obstacle.speed, and it resets both when Obstacle.speed hits 10. So type is really the x coordinate, level is y, mode is a scroll speed, and the array is the cloud list. SaveData writes and reads those same fields into bytes 8–17 and at offset 30 + 2·stoneCount. I'm renaming to clouds, x, y and speed rather than introducing a new Cloud class. Keeping the Turret type avoids touching allocation sites, and the meaning is fixed by the fields.

This is a pure rename. The save layout, the -28 cull and the 5-slot loops must stay byte-for-byte identical. Every reference in GameCanvas, SaveData and the test must move together, or the build breaks. The existing save/restore test should keep pinning the same values: speed 2 round-trips, and a cloud at (160, 190) comes back with x above 127 and y exactly 190.